The Umeng tracking helpers in the party-building home presenter have misleading parameter names. The two booleans are called bannerType and search, the menu event key is called menuType, and the course type name is called icon. Rename them so readers can tell what gets sent, in line with the other home presenters.

In this presenter, umengEvent takes an event key and passes two booleans straight into UmengEventHelper's sendEvent, but it names them bannerType and search. umengEventMenu names its event key menuType and the value stored under "courseTypeName" icon. None of these names says what the argument controls. From the other presenters being aligned, sendEvent's two flags appear to mean "include user id" and "include major id". I'm renaming them needUserId and needMajorId, and the menu arguments eventKey and courseTypeName.

This is purely a rename of parameters. Call order, the null check on mView, the "courseTypeName" key and the fixed sendEvent(true, false) in the menu method all stay the same, so callers don't change and behaviour is identical. The same renaming is applied across the other home presenters so that they read the same way. Since nothing observable changes, no new test is needed. Existing call sites only need to compile as before.